The sign-in claim handler still treats the fragment's claim record as possibly missing and uses a clumsy lambda name when reading the streak count. Now that the record is always present, tidy this so the code reflects that guarantee and reads cleanly.

Today the claim path reads the streak count with a lambda whose parameter is oddly named it1, though it is the only parameter and nothing is shadowed. If the claim has not been taken, the handler marks it with the "have_sign_hundred" flag, increments "sign_line_count_day", and sets isHaveMoney through a null-safe call on record. Since record on the fragment is becoming non-nullable elsewhere, that safe call is redundant and would leave a compiler warning. The count fallback of 0 when context is null stays, as the comment describes.

I switch to the implicit it and assign isHaveMoney directly. I am not adding a null guard or early return, because that would suggest the record can still be absent. I still need to check that record is initialised before this action can run, probably in the fragment's setup, or a late-init access would throw. A test should confirm that the first claim sets isHaveMoney to true and raises the count by one. It should also confirm that a second claim only shows the "未到领取时间，明日再来" toast.